The selling content composable doesn't build, and neither do its sibling UI files. When they create their Column and Box layout nodes they call a modifier-materializing helper on the composer under a name that the Compose UI library we build against doesn't provide. The fix should make these node-building blocks use the library's real entry point for turning a Modifier into the node modifier, so the module compiles again. Layout, measure policies and node create/reuse behaviour must stay exactly as they are.

Three spots in SellingContentLambda build layout nodes by hand: the outer column, a box, and an inner column. Each reads compoundKeyHash and currentCompositionLocalMap, then calls composer.materializeModifier on the column or box modifier. The result feeds the node setters between startReusableNode and the end call. The import of androidx.compose.ui.materializeModifier doesn't resolve, because the public extension in androidx.compose.ui is Composer.materialize(Modifier). So the whole file fails to compile, and every file that copied this pattern fails the same way.

The fix is a rename of the import and the three call sites to materialize. The arguments (columnModifier, boxModifier) and the surrounding create-or-reuse sequence stay as they are. I could add a local wrapper named materializeModifier, and another file has a ComposeHelpers.materializeModifier indirection. But that keeps a second name for the same operation, and the other files are moving to the direct call, so one consistent call is simpler.

Nothing about ordering changes: materialize still runs before startReusableNode, as it does now. The same import and call swap is needed in the related files, such as IconContentLambda and ComposeUiUtils, and those also need file-level suppressions to reach internal Compose members. Whether this file needs the same suppression for maybeCachedBoxMeasurePolicy or columnMeasurePolicy still needs a look. The real check is a successful compile. Beyond that, a UI test should confirm the selling content's column and box children lay out, and stay stable across recomposition, when the existing node is reused.